The response listeners in the user-detail, user-list and plan screens are written against an interface and adapter call with unclear names (q_2.b_2, a(Object), c()). They should use the networking library's standard typed string listener and the adapter's ordinary refresh call, so the code is readable and checked by the compiler.

Today ReloadCoursesResponseListener implements q_2.b_2 and receives the response through a(Object). It hides popupProgress, casts that to String, parses the JSON, and on a "true" status clears activity.courses, calls loadPage(0), refreshes the adapter through c() and dismisses popupDialog. The names say nothing about what they do, and the Object parameter gives up type checking. Volley's Response.Listener<String> with onResponse(String) is the real contract here, and notifyDataSetChanged() is the plain adapter refresh. I am moving to those names directly rather than wrapping the unclear ones, because keeping both would only hide what is going on.

The same swap has to happen in every sibling listener: course list, plan list, add, edit and delete user, and user list. It also probably has to happen wherever these listeners are passed into requests, which I still need to check. The (String) cast becomes redundant but does no harm. Behaviour should not change. A test should pin down that a "true" response clears the courses, reloads page 0, refreshes the adapter and closes the popup, and that any other status leaves the popup open.